The help and tutorial screen builds its topic list, slide decks and analytics calls on its own one-off types: a help-topic item, a help-topic adapter, a slide class in a `slides` package and a separate analytics logger. Other screens that open the same slider, such as the trial dialog and the Google sync intro, are moving to one shared slide class. The help screen has to use the same shared slide, string-pair, list adapter and event-logging helpers as the rest of the app. The goal is one set of types passed to the slider, with the same topics, order, decks and events as today.

The activity fills `pairs` with seven `HelpTopic` entries in a fixed order and hands the list to a `HelpTopicAdapter` on `R.id.listView`. `onItemClick` branches on positions 0 to 6. Each branch logs one event through `AnalyticsLogger.logEvent`, passing the same string three times. It then builds a fresh `sliderItems` list of `slides.SliderItem` and starts `SliderActivity`. None of that behaviour is wrong. The problem is which types it depends on.

The slide class has split. The trial dialog imports `app.slider.SliderItem` and the Google sync intro imports `app.model.SliderItem`. This screen imports `slides.SliderItem`. The decks reach `SliderActivity` as a Serializable extra, so every caller needs to agree on one class, the one `SliderActivity` casts back to. I'm adding a single `slider.SliderItem` with title, description, image drawable and background colour fields. It implements Serializable, and all three callers move to it. Its constructor takes title, description, image and colour, which probably matches what this file already passes, but I still need to check each `new SliderItem(...)` call in the seven branches against that order.

For the topic rows, `HelpTopic` is just a pair of strings, and the project already has `app.schedule.model.StringPair` for that. `app.ui.adapters.StandardTextAdapter` probably renders such pairs as standard text rows. I could keep the local help classes and only fix the slide import. That would leave two more near-duplicate types for no gain, so the topic model and adapter move to the shared ones too. I still need to confirm that `StandardTextAdapter` takes the same constructor shape (context, `android.R.layout.activity_list_item`, list). I also need to confirm it shows the first string as the title and the second as the detail, the way `HelpTopicAdapter` did. If the order were swapped, every row would show its description as the heading.

The analytics calls move from `AnalyticsLogger.logEvent` to `AppUtils.logFirebaseEvent` in `app.util2`. The same helper class is what the `StatsEarnLoseTodayDays` stats screen now uses for `splitString`. The event names stay byte-for-byte identical, from "Helpntutorialgooglesync" through "Helpntutorialholiday", and the three-argument shape stays as well. That keeps existing dashboards and counts continuous. Each event is still logged before the activity launch, so a failed launch is still counted. I need to check that the three parameters of `logFirebaseEvent` mean the same thing as those of `logEvent`.

The order contract in the comment stays in force. The seven adds keep the order Google sync, data sync, calendar, shift, pattern, rotation, holiday, and the position branches are not renumbered. Swapping the element type must not reorder anything. `pairs` is still the same list object the adapter holds. Beyond this file, every remaining import of `slides.SliderItem`, `app.slider.SliderItem`, `app.model.SliderItem`, `HelpTopic`, `HelpTopicAdapter` and `AnalyticsLogger` needs a search. Once nothing references them, they can probably go.

A test should tap each of the seven rows and check two things. First, that the intent extra sent to `SliderActivity` holds a list of `slider.SliderItem` with the expected count and titles. Second, that the matching event name is logged exactly once. It should also check that the rows render the topic label as the title, and that opening a deck from the trial dialog and the sync intro still works with the shared class.